Guns share one spread value, so every gun fires with whatever accuracy was set last, and zooming one gun changes it for all of them. Each gun should keep its own accuracy, lowered while that gun is zoomed and restored afterwards. Two more problems show up when a world is on the client side. A loaded gun there goes down the "empty" path, playing the empty click and sending "Press F to reload" even though it has ammo. And the guns grab the client Minecraft instance when they are created, which cannot work on a dedicated server.

Right now accuracy and accuracy2 are static on ItemGun. Each gun's constructor writes its own values into them, so the last gun built sets the spread for every gun. The zoom code sets accuracy to 0.1F and later puts accuracy2 back, and that reaches every gun too. IxreVioClient also writes ItemGun.accuracy directly. Making both fields instance fields is the simple fix. Then the reset for a sightless gun in IxreVioClient has to go through the held item cast to ItemGun, and the resets for a non-gun or an empty hand have to go, because there is no gun instance to restore. The zoom comment should say it lowers this gun's accuracy. The zoom test needs to read the acog gun's own fields.

The minecraft field is filled from ModLoader.getMinecraftInstance() when the item is constructed, and items are constructed on a dedicated server as well. I would rather fetch it inside the update path, only after checking that the entity is a jc and that its held stack is this itemstack, because that only happens for the client player. A lazy cached lookup would also work, but fetching it each time there costs nothing and never holds a stale reference. ItemCustomGun has its own copy of the field and needs the same change.

The fire methods have an if that probably requires !world.I (ItemCustomGun does), plus a bare else for the empty case. On the client world the if fails even with ammo in the gun, so the else runs: it plays "IxreVioSounds.gunempty" and, in ItemGun, calls b("Press F to reload"). Turning every one of those else branches into else if(!world.I) means the client world does nothing there, and the server still handles the real empty case. I need to cover all of them: auto, the single shot, the burst with its 1/4/7 click ticks, and both semi paths, in ItemGun and again in ItemCustomGun.

For tests, I want one that holds each gun type against a world with I set to true, drives update with the mouse held for several ticks, and then asserts three things: the ammo count is unchanged, no entities were spawned, and neither the empty sound nor any chat appeared. A second test fires the minigun and checks that the sideways velocity of new bullets matches its own spread rather than a spread left behind by some other gun.